The "merge project" action in DialogFactory still opens the old ProjectMergeDialog. Users who merge projects should get the current add-pages dialog for that project instead, so this entry point matches the dialog used elsewhere and stops depending on the old class.

Right now showMergeProjectDialog builds ProjectMergeDialog.newInstance(project.project_id) and passes it to the shared showDialog helper under the tag "mergeProjectDialog". The dialog it should show now is AddPagesDialog in com.dratavo.mydocs.dialog.custom_dialogs. That class builds instances through a static create(projectId), not newInstance. The smallest fix is to swap the import and the factory call and keep the rest of the path as it is. The tag and the showDialog call stay the same, so any code that finds the dialog by "mergeProjectDialog" should still work.

I need to check that AddPagesDialog.create takes the same project_id type and returns something showDialog accepts. It probably extends the same DialogFragment base. Once this call site is gone I should search for other users of ProjectMergeDialog. A test should confirm that calling showMergeProjectDialog adds an AddPagesDialog under that tag, carrying the project's id.